The binding classes hold their clickable views in fields with opaque numeric names like view7f080218, which say nothing about which view they hold. In OperationRecordInfoActivity's binding, the toolbar_menu field should have a descriptive name so the bind and unbind code is easy to read and check.

In OperationRecordInfoActivity_ViewBinding, the constructor finds R.id.toolbar_menu with Utils.findRequiredView and stores it in the private field view7f080218. It then attaches a DebouncingOnClickListener that calls onViewClicked. The activity has no field for this view, so this field is the only reference to it. unbind() uses it to clear the listener and then nulls it. The name is unclear and misleading across classes. The same toolbar_menu view is view7f09054a in OperationRecordInfoTeaActivity_ViewBinding, while view7f080218 also appears in JobInfoTea and IssueJobTea bindings. So the number is no reliable guide to what the field holds.

I'm naming it after the view id, in camelCase with a View suffix: toolbarMenuView. The sibling bindings use the same convention, for example ivSetPhoneClearView and tvJobInfoSearchTeaView, so the scheme is consistent. Naming it after a target field isn't possible here, because toolbar_menu has none. The field is private, so all four uses are inside this class and must change together: the declaration, the constructor assignment and the two unbind lines. Behaviour is unchanged. A test should check that clicking the menu still reaches onViewClicked, and that after unbind the view's click listener is cleared.